The spliterator factories `g` and `h` in class `b` pass a bare `1296` as the characteristics bitmask, and only a comment explains what it means. Readers have to decode the number by hand. The characteristics should be readable directly at each call site, with no change in behavior.

Both `g(zzac)` and `h(zzcj)` call `Spliterators.spliterator(collection, 1296)`. In `g`, a comment says 1296 stands for ORDERED | NONNULL | IMMUTABLE and that the factory also adds SIZED and SUBSIZED based on the collection's size. `h` uses the same literal with no comment at all. I'll write the bitmask out as `Spliterator.ORDERED | Spliterator.NONNULL | Spliterator.IMMUTABLE` in both methods. I'm not adding a shared constant, because the expression already documents itself. I'll shorten the comment to keep only the point about SIZED and SUBSIZED, since the constants don't make that obvious. `Spliterator` is a `java.util` type and needs an import, so I'll check the file's imports. The nearby classes get the same treatment: `View.VISIBLE`, `ImageFormat.PRIVATE`, and the `HardwareBuffer` usage flags replace their literals there.

The two spellings must be exactly equal. ORDERED is 0x10, NONNULL is 0x100, and IMMUTABLE is 0x400, which sum to 0x510, or 1296. A test should check that the spliterators from `g` and `h` report ORDERED, NONNULL, IMMUTABLE, SIZED and SUBSIZED, and nothing else.